The QR scanning screen can crash in a few situations. A code scanned before the file transfer service has connected makes the decode callback work against a service that is not there yet. A code whose storage value is not plain decimal digits, for example with a leading space or a unit, throws while it is parsed. When the screen tears down, the service connection is only released in some cases, so the binding can leak. Scanning should never crash the screen, and teardown should always release the binding.

In onDecodeSucceeded the scanned text is turned into a map, and the STORAGE entry is passed straight to Long.parseLong. The existing comment already admits that the scanner keeps the value verbatim, so leading spaces or units throw NumberFormatException and bring the activity down. I'll catch that exception, log a warning and leave mReceiverSpaceLeft at its current default, so the rest of the code, including the ID handling, still runs. Rejecting the whole code would be stricter, but the storage figure is only auxiliary. The callback also uses mTransService later and can fire before the connection comes up. I'll check for null at the very top, log an error and drop the code, which is simpler than queuing codes until the service connects.

In the unbind routine, unbindService is only called inside the branch that also sets mTransService to null. That branch is probably guarded on the service being connected. If the bind succeeded but onServiceConnected has not fired yet, the binding is never released. I'll add an else branch that unbinds too. Tests should check three things: a scan made before the service connects is ignored without a crash, a STORAGE value like " 100MB" keeps the default space, and leaving the screen before the connection comes up does not leak the binding.